The edit-profile screen calls an unclear, cryptically named entry point to do its dependency injection at startup. It should use the standard Dagger Android injection call, so that the screen's setup reads clearly and matches how other screens are being brought in line.

Right now `initComponents` in EditProfileDetailActivity begins with `dagger.android.a_2.a(this)`, a fully qualified call whose name says nothing. Judging by its package and where it sits, it is probably meant to inject this activity's dependencies before `setDefaultCountry()` and the rest of setup run. The same odd call appears in ProfileDetailActivity, and elsewhere in the project similar cryptic helpers are being replaced with readable names like `Flow.with(...).start(...)`. So the fix is to call `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`, rather than keeping a fully qualified reference or wrapping it in a helper.

Order matters here. Injection has to stay first in `initComponents`, because the default country and anything that uses the presenter depend on injected fields. I'm leaving everything after that line as it is. Whether this activity is actually registered for Android injection in the Dagger graph still needs a look. A test should launch the screen and check that the injected presenter is non-null once `initComponents` has run.